The prayer request loader calls DAO methods whose names do not match the DAO's real API: a bulk save, and a sequence-number lookup reached through a method called "next prayer". The loader should use the DAO's bulk insert and lookup-by-sequence-number methods so it builds and reads clearly.

Right now the loader parses each JSON entry, reads its sequence_number, and asks the DAO for an existing request with getNextPrayer(sequenceNumber). It creates a new request only when that returns null. At the end it stores the whole list with saveAll. Those names probably do not match what the DAO declares. getNextPrayer also reads as the repository's minute-based picker, even though the call here is an exact lookup by sequence number. The cleanest fix is to call the DAO's own names, findBySequenceNumber and insertAll. Keeping a second set of alias methods on the DAO would only hide which query runs.

The loop and the null check stay as they are. One edge case needs a look. The table has a unique index on sequenceNumber, so if requests can include rows that already exist, insertAll depends on the DAO's conflict strategy, which I still need to check. A test should load the same JSON twice. It should confirm that findBySequenceNumber returns the stored row and that the second bulk insert neither duplicates rows nor fails.